The downloads page misbehaves when it is opened a second time in the same session. After backing out of it to the home screen and opening it again, it probably does not come back with working "已下载" and "下载中" tabs. Also, the edit state from one visit can carry into the next, so the page may open already in edit mode. Opening the page should always give a fresh, working view that starts out of edit mode. Deleting an unfinished download from the "下载中" tab should remove both its record and its partial file.

Today the home activity holds one `downLoadPagerScrollerFragment` instance. When the user picks the download category and none of the collect, history or download fragments is visible, the activity adds that same instance to `R.id.container`. Back pops it off. On the next open, the same object is added again. The page hosts its own tabs (`DownloadedFragment` and `DownLoadingFragment`) through its child fragment manager. With support-v4 19.1, a fragment that has been removed keeps its old child FragmentManager. Re-adding it therefore probably leaves the tab pager wired to a stale manager, and the second visit comes up broken.

The simplest cure is to build a new `DownLoadPagerScrollerFragment` right before adding it in that branch. I would rather do that than reset the child manager by reflection or try to detach and re-attach children myself. Those approaches depend on library internals that this old support version gets wrong. A fresh page is cheap: it creates its own tab list in `onCreateView` anyway. I'll leave a short comment at that spot so nobody "optimises" it back into a reused field.

The second problem is the edit flag. `DownloadedFragment.editOrNot` and `DownLoadingFragment.editOrNot` are static, so they outlive any page instance. If a user leaves while editing, the next page would start in edit mode with the bottom buttons showing, even though `tv_edit` does not say so. When the page sets up its views, I'll set both flags back to false. That way a new page always starts in the plain state, matching the "编辑" label. Whether anything else reads those statics outside the page still needs a look. If something does, resetting them at page creation should still be the right moment.

Edge cases. Deletion in the downloading tab goes through edit mode. It needs one row selected by item click, then `iv_delete`, then confirming the alert. Afterwards the row should be gone from both the adapter and `Dao.getUnfinishedTasks()`, and its partial file should be deleted from disk. The remaining row must still resume correctly afterwards. Leaving edit mode has to hide `rl_buttons` again, and a normal item click must then mean "continue" rather than "select". Back from the page is handled by `onKeyDown` on the home activity, which should take the page out of the container before the next open.

The existing test covers one interrupted download that is shown paused and resumed with a Range request. I'll widen it to two interrupted rows, each with a 1000-byte zero-filled partial file. Opening downloads should list two rows, with the second one paused. The test then enters edit mode, waits for `rl_buttons` to be visible, and selects and deletes the second row through the dialog. It checks that one unfinished task remains and that the second partial file no longer exists. It then leaves edit mode and waits for the buttons to be gone.

Resuming the first row must still produce the whole remote file with its first 1000 bytes kept as written. That proves the resume appended from the existing length rather than restarting. Finally, the test sends back through `onKeyDown`, waits until `R.id.download_pager` is no longer found, and opens the downloads page again. That last step is what pins down the reuse bug, since reopening is where a stale child manager would show.